The image editor's screens show their toasts through a cryptically named call, `ToastUtils.b`, instead of the utility's readable short-toast method. That hides what the code does. The rotate screen should show its "please edit the image" and "saved" messages through the named short-toast API, matching the other editor screens.

In RotateActivity, two places show toasts through `ToastUtils.b`. One is the save handler, which refuses to save with `R.string.please_edit_img` while `isEdit` is still false. The other is the completion callback after `saveImgRotate`, which dismisses the dialog, shows `R.string.save_suc` and starts `HomeActivity`. The name `b` says nothing about what the call does. The sibling activities (Sticker, Mosaic, Filter, Text) are moving to `ToastUtils.showShort` along with readable adapter and bitmap utility names, so Rotate should follow for consistency.

I keep this to a one-for-one swap to `showShort` with the same string resources, so no message, duration choice or control flow changes. `isEdit` stays un-reset, as before. Probably other call sites in the project also still use `b` and need the same rename. A check should confirm that saving before rotating shows the "please edit" toast and does not save, and that a successful save still shows the success toast and navigates home.